Loading a group of chunks from disk fails when no global chunk manager is registered, which happens in headless tests and in some multiplayer paths. A group with water underneath then hits a null reference instead of loading. The loader should work without that global, and callers should be able to hand it the chunk manager directly.

When ThreadToLoadFree finishes a chunk, it publishes it into AllChunks.todoschunks. If temAguaEmb is set, it then calls ClassContainer.cv.iniciaAguaEmb(chunk) without checking anything. A test that resets ClassContainer.cv to null, or a host loading a group for a client before a manager is registered, throws as soon as a chunk has water below it. The chunk is already published, so the crash leaves the group half processed.

The simplest fix is to skip starting the water when the global is null, since there is nothing to simulate it on. I am also widening the constructor to take a ManageChunks, so callers that hold a manager pass it explicitly instead of relying on the global. I still need to check whether the water call should prefer that passed manager. Every caller of the constructor has to be updated. A test should load a group containing underwater chunks with ClassContainer.cv set to null, and check that it loads without an exception and that every chunk is published.